The generated data-binding classes, such as the main tab binding, the FAQ query item binding and the settings text item binding, use unclear names for their nullability annotations (qs.h.p0, qs.h.n0), the binding-component type (qs.v1.h) and the TextView text and text-size helpers (qs.w1.f0.A and B). This makes them hard to read, and it is hard to check them against the standard data-binding API. They should refer to the standard AndroidX annotations, component type and TextView binding adapters by name. Binding behaviour should stay exactly as it is.

MainTabBinding2 marks its static sIncludes and sViewsWithIds fields, the setVariable and setItem parameters, and its public constructor arguments with qs.h.p0 and qs.h.n0. From where they sit, these are probably Nullable and NonNull markers. Both constructors take a qs.v1.h as the binding component and pass it to mapBindings and the superclass, so that type is probably the data-binding component. In executeBindings, qs.w1.f0.B receives tabTitle and itemTypeMarginWidth when bit 0x4 is dirty. qs.w1.f0.A receives tabTitle and itemName when any bit of 0x3 is set. Those calls probably set text size and text.

None of these names tell a reader what they are. I want the code to spell out the real types: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setTextSize and setText. I am using fully qualified names instead of new imports. That keeps every touched line self-contained and avoids clashes with the existing import block. I am also not adding a small local helper in place of f0. The whole point is to call the standard adapter directly.

The constructor signature is the risky part. Changing qs.v1.h to DataBindingComponent only compiles if MainTabBinding's super constructor and mapBindings accept that type. Other bindings, and the code that instantiates them (probably a DataBinderMapper), must agree too. So the same substitution is needed across the other generated bindings: QueryItemBinding, TextItemBinding3, SearchKeyBoardItemBindingImpl and the rest. Every remaining qs.v1.h, qs.h.p0, qs.h.n0 and qs.w1.f0 reference still needs a search. I need to confirm that f0.A and f0.B really match setText and setTextSize in argument order and units before relying on that. The dirty-flag masks, the variable id 35 and the BindingAdapters.setViewSize calls are left as they are.

A test should inflate the main tab layout and set an AppMainTabModel through setVariable(35, …). It then needs to execute pending bindings and check that tabTitle shows itemName and receives the expected text size. It should also check that a wrong variable id returns false and that constructing with a null binding component still works.